The names in RadioScreenKt mislead readers. The composable called settingsScreen only draws the header above a selected settings item, and dialogContent is really the settings overlay. Both should be named for what they do, so that the restart path and the callers read clearly.

Today ContentUpdate's restart block, case 1, calls RadioScreenKt.settingsScreen with the SettingsItem, the two Task callbacks and the composer, passing changed | 1. The class comment also lists settingsScreen as tag 1. In DialogLambda, settingsScreen is called inside a column. Right after it, a null item falls through to cardGrid. So the function is a header over the item content, not a whole screen. I rename it settingsHeader. In the same pass I rename dialogContent to settingsOverlay, which is called from CallbackInvoker and RadioUiKt.

This class only needs case 1 and the tag comment updated. Tags 0 and 2 stay as they are. The argument casts and the changed | 1 flag stay the same, so restart behaviour does not move. A plain rename seems better than a wrapper that keeps the old name, because that would leave the misleading name in place. Any other references to either old name still need a search. A compile of the whole project, plus a check that the restart group still recomposes the header with the kept arguments, would pin this down.